When a UbbView is measured with an unspecified width of size 0, as a popup does with its content, a short paragraph no longer stays on one line. It comes out much taller than it should. In that case text should keep its natural width.

Today onMeasure skips the early return in UNSPECIFIED mode, which is right. But it still derives estimabledWidth as expectWidth minus horizontalNoUse. A measure(0, 0) call gives an UNSPECIFIED spec with size 0, so the available width becomes zero or negative. Layout then probably breaks the text at nearly every character, and a one-line paragraph grows into a tall column. The spec size means nothing in UNSPECIFIED mode, so I treat the width as unlimited there and use Integer.MAX_VALUE. I don't want to cap it at a guessed value such as the screen width, because that would quietly wrap text the parent never limited. I also update the comment so it says lines take their natural width. Nothing else in the measure path changes. Any arithmetic done on estimabledWidth further down still needs a check for overflow once it is that large.

For the test, I first lay the view out normally so I get the height of one line. Then I call measure(0, 0) and check two things: the height is unchanged, and the measured width is positive. I run it in native graphics mode so the CJK text gets real measurements instead of stubbed ones.